The replay screen is out of step with the APIs that the rest of the live code now uses. It still records the one-on-one pair history and builds the landscape share dialog through the old calls. The replay screen should use the same entry points as the live show screens, so that it compiles and its pairing history stays consistent with theirs.

On resume, LiveReplayActivity marks pushing as off, stores liveInfo in the room manager, and records a ONE_ONE_PAIR entry in PairHistory for the live id and user id. When it sets up landscape sharing, it looks for an existing LandscapeShareDialog by tag and falls back to LandscapeShareDialog.requestContent(). The PairHistory and LandscapeShareDialog APIs are being reshaped. ShowActivity now calls addWithTimes for pair recording, and ShowRoomFragment calls newLandscapeInstance to create the landscape share dialog. If replay keeps the old names, it drifts from those screens or stops compiling.

I want a rename-level alignment and not a local adapter or a shim in this activity. Every caller should move together. The arguments stay the same: ONE_ONE_PAIR plus liveID and userID. So do the tag lookup, the null fallback and the SharePresenter construction with "RePlay". I should still confirm that addWithTimes keeps the old add semantics when an entry is recorded again on repeated resumes. A check that resuming the replay records the pair, and that rotating reuses the tagged share dialog, would pin this down.